The app still imports Log_OC and AccountUtils from the com.brivivel.android package tree. Those classes are expected under com.owncloud.android instead, so the file is out of step with the rest of the codebase. References should point at the com.owncloud.android packages so everything resolves against one namespace.

This file pulls Log_OC from com.brivivel.android.lib.common.utils and AccountUtils from com.brivivel.android.authentication. Sibling files that use the same helpers, such as the reminder code, the notification receiver and the ownCloud authentication helper, are moving to com.owncloud.android at the same time. So this file has to follow, or it will keep naming a package the others no longer use. The fix is to change the package prefix on both imports and nothing else. Call sites use the simple names Log_OC and AccountUtils, so the file body should need no edits. The yw.nkoza imports stay as they are.

Other code also uses string intent extra keys built on the package name, such as "com.owncloud.android.ui.activity.FILE". Those strings don't fail to compile when they go stale, so a project-wide search for the old brivivel prefix is needed, covering literals and not just imports. The manifest and build config probably also need a look. The check that matters is that the project builds and that no brivivel references remain.